When a sign-in is stopped because the device is not yet trusted, the user is sent to the device verification screen. The login id and password from the sign-in are passed to that screen. After the verification code is accepted, the app says the device was added. It then marks the user as logged in and opens the main screen, but it never actually completes the sign-in that was interrupted. The user looks logged in without a real session. After a successful device check, the app should finish the original sign-in with those credentials. It should open the main screen only if that sign-in succeeds. If it fails, it should show the reason and keep the user on the verification screen.

Right now `initListeners` calls `getIntent().getStringExtra("loginid")` and `getStringExtra("pwd")` but throws the results away. The caller hands over the credentials, and this screen never uses them. In the verification success callback, the code shows the device-added toast and hides the loading indicator. It then sets `infoProvider.setLoginState(true)`, routes to `/activity/mainActivity` with `fromlogin` = 1, finishes, and applies the fade transition. No sign-in call happens anywhere in that path, so the login state flag is set without an authenticated session behind it. That is the bug.

My fix is to keep the two extras in fields, `loginId` and `pwd`. Once the device check succeeds, I call `WplAuthManager.INSTANCE.loginWithPassword(loginId, pwd, null, callback)`, which puts the existing auth path back in charge of the real sign-in. The login state, navigation, finish and fade transition all move into `onResponse`, in the same order as today, so the main screen only opens after a real login. In `onFailure` I hide the loading indicator and show the message, and the user stays here. I also move `hideLoading()` into both branches, because loading must stay visible while the second request is in flight. I considered repeating the login on the previous login screen by returning a result to it. That would split one flow across two activities, and this screen already has everything it needs.

Edge cases need care. Either extra could be null if the screen is opened from somewhere else. That probably needs a look at the callers, and `loginWithPassword` should fail cleanly in that case rather than crash. Every failure path of the auth manager must actually invoke the callback. Otherwise the spinner hangs with no feedback. One branch in `WplAuthManager` currently returns silently, so I am adding an `else` there that calls `onFailure(-1, ...)` with the `login_fail` string. I also pass `null` for the third argument of `loginWithPassword`. I should confirm what that parameter means and that `null` is acceptable for a plain password login.

A test should check several things. After a successful device check, `loginWithPassword` is called with the intent's loginid and pwd. Login state is set and the main route opens only after `onResponse`. On `onFailure`, login state stays unset, no navigation happens, the activity does not finish, loading is hidden and the message appears. The `WplAuthManager` branch that used to return silently now reports a failure.